The upload worker that sends queued CSAT and NPS results is out of step with the rest of the survey code. It reads the timestamp and score from its input through two helpers, `c` and `b`, whose meaning and default handling are unclear. It also calls the survey and satisfaction trackers through an `instance` accessor and method names those classes no longer offer. I want the worker to read its inputs the plain, documented way: a missing timestamp becomes 0 and a missing score becomes -1. It should call the trackers through their current API, and a queued item should leave storage only after its send succeeds.

Today the worker builds one of four measurement types from its input `Data`, based on the type key. Email, store URL and feedback already come from `getString` with an empty-string fallback. The timestamp comes from `inputData.c(KEY_TIMESTAMP)`, and the score comes from `inputData.b(-1, KEY_SCORE)`. What these two helpers do is unclear. The argument order of `b` suggests -1 is meant as a default for the score, but nothing at the call site says so. And `c` gives no sign of what happens when the timestamp key is missing. That is fragile, and it makes the decoding step hard to review next to the clearly defaulted string reads.

The send step reaches `SurveySession.instance` and `SatisfactionTracker.instance`. Inside a `run` block it calls `sendDecline` or `sendMeasurement`, followed by `markSent`. The tracker API now exposes the two trackers directly rather than through an `instance` property. The operations are now `sendMeasure` for declines, `recordMeasure` for full measurements, and `removeItem` to drop the stored item. The worker has to follow that, or it will not build against the trackers.

For decoding, I am switching to `getLong(KEY_TIMESTAMP, 0L)` and `getInt(KEY_SCORE, -1)`. These are the standard `Data` accessors, and the fallback sits right next to each key. That matches the existing comment saying missing fields become neutral values rather than failing the work. The -1 score default is kept as it was. The 0L timestamp default is explicit now, where before it depended on whatever `c` did. I thought about checking for a missing timestamp and returning `Result.failure()`. But the comment says missing fields should not fail the work, so a default is the consistent choice.

For sending, I keep the `run` blocks and the pairing between types and trackers. `ReviewMeasurement` and `CsatMeasurementRecord` go to `SurveySession`, while `StoreMeasurement` and `CsatMeasurement` go to `SatisfactionTracker`. Only the receiver and method names change. The ordering matters: `removeItem` has to come after the send call inside the same block. If `sendMeasure` or `recordMeasure` throws, the item then stays stored and can be retried later. I am updating the comment above the `when` to name the new calls and to say "stays stored" instead of "unmarked". Removal and marking are not the same thing, and the comment should describe what actually happens.

Other files are affected too. `SurveySession` and `SatisfactionTracker` probably need to become singleton objects, and they need to provide `sendMeasure(email, storeUrl)`, `recordMeasure(email, storeUrl, properties, score, feedback)` and `removeItem(item)`. Any other callers that still use `.instance`, `sendDecline`, `sendMeasurement` or `markSent` need a look and the same update. I should also check that `removeItem` accepts every measurement subtype passed here.

Tests should cover four things. First, input `Data` with no timestamp and no score produces a measurement with timestamp 0 and score -1. Second, present values pass through unchanged. Third, each type key routes to the right tracker and the right method. Fourth, when the send method throws, `removeItem` is never called and the item is still in storage. When the send succeeds, the item should be gone afterward.